In the player screen, pressing "next" seems to move the playlist position too far, so the track that plays, the stored index and the labels no longer agree. The artist label also shows the song title. Next should advance exactly one song, and the artist label should show the artist.

In ViewActionClickListener's next-track path, I read nextPath from PlayerMedia.playlist at playlistPosition + 1, then immediately do PlayerMedia.playlistPosition++, and then go on to the mediaPlayer. The later label code reads the playlist at playlistPosition, so the index has to be right by then. My guess is that the flow already advances the position again further on, perhaps once the new track is set up, which would make next skip one song and leave the index out of step. I still need to confirm where that other advance happens. The simplest fix is to drop the early increment, since nextPath already uses + 1.

The textsongartist label is filled with .title when it should be .artist. ActivityClickListener has the same mistake, so both need the same fix. A test should play a playlist of at least three songs with different titles and artists, press next once, and check that playlistPosition is 1, that the player is on that song's path, and that textsongartist shows that song's artist.